Choosing an answer in a popup (for example picking a target category in the copy-settings popup) does nothing: the popup stays on screen and whoever opened it never gets the answer. The popup should close whenever an answer is picked, a cancel button is pressed or Escape is hit. Closing should show the screen underneath again. A chosen answer should be delivered once, and a cancel should deliver nothing.

Right now `setResponseAndClose` only stores the response and never closes anything, and `onClosed` is an empty hook. Nothing ever calls `onClose.closed`, so the popup can't be dismissed through an answer and the answer is lost. Escape and cancel buttons go through the screen's close method, `func_231175_as__`. Probably through `AbstractPopupScreen` up to `LayeredScreen`, that close method pops the layer, but it bypasses `onClosed` entirely.

I want every way out to go through one place. So I'll override `func_231175_as__` to run `onClosed` once. `setResponseAndClose` just stores the response and calls that close method. The default `onClosed` removes the popup by calling `func_231175_as__` again, then hands the response to `OnClose` only when it isn't null, so cancel and Escape report nothing. A subclass that overrides `onClosed` may call the close method directly or call `super.onClosed()`. A `closing` flag makes that re-entrant call fall through to the superclass close instead of recursing. I reset the flag in a finally so a throwing callback doesn't leave the popup unclosable.

Tests should check three cases. A pick removes the popup and passes the chosen value exactly once. Cancel and Escape remove it with no callback. Closing never loops back into `onClosed`.